The core buffer type in de.lanteno.media.av is called Frame, but it holds more than video pictures: encoded packets, audio sample blocks, end-of-stream markers. The name misleads readers of the pipeline, filter and encoder code. Rename it across the codebase to MediaBuffer, which is what callers must now import and implement against. Behaviour must stay exactly the same.

The buffer type that moves through every pipeline element is named Frame. Yet the VideoToolbox encoder's process method returns encoded output queued by nextOutput. Audio writers count per-channel samples from buffer 0 of it, and a null one marks end of stream. "Frame" suggests a single decoded picture, which is wrong for most of these uses. A builder already exists under the name MediaBufferBuilder, so MediaBuffer fits the type it builds. I am doing a pure rename rather than adding a new type or an alias subclass. An alias would leave two names for one concept and invite mixed signatures in overrides of process, process2 and produce.

In the encoder I swap the import, the process override, the local that holds the pending buffer after end of stream, and the return type of nextOutput. The null-flush logic and the hold-back of H.264/HEVC output until enough buffers are queued stay untouched. Every other implementer and caller has to change in step, or the @Override annotations stop compiling. That includes filters, demuxers, sources, track writers, metadata exporters and Javadoc links. Nothing should behave differently, so the existing tests should simply pass. A full build of all modules is what proves no stray reference remains.